The payment-method list in the store screen is hard to follow and partly wrong. Row taps are wired through helpers with unclear names and bare integer codes. The "more" entry's tap uses another helper with a magic number. The read-pass row's promotion badge is styled by a class that looks like a click listener, not by the badge styling the other rows use. Icon loading goes through an opaque wrapper. Tapping a method row should plainly select it and report the choice. The "more" entry should close. Every promotion badge should look the same. Icons should load with a placeholder, rounded corners and full disk caching.

PayMethodItemDelegate binds four kinds of rows. The comment says they are 0 coin pack, 1 in-app purchase, 2 the "more" entry, and anything else read pass. Each method row sets its root click listener to ChapterPage(adapter, method, n), where n is 0, 1 or 2. The name says nothing about payment, and the integer looks like an internal dispatch code. The "more" row uses OkClickListener(adapter, 29), which is just as opaque. The read-pass row also passes PayClickListener(26, context, adapter) to a_2.a0 to style tvPromote. The coin-pack and in-app rows pass PromoteBackgroundStyle(adapter, 0) and PromoteBackgroundStyle(adapter, 1) there instead. For the read pass, then, the badge background comes from a class whose name suggests a click handler, and I cannot tell from the call what it draws.

What a row tap has to do is simple. It marks the method as the adapter's selection, which ivSelect reflects through adapter.selectedMethod, and then tells the adapter's owner which method was chosen. I plan to write this inline as a lambda calling adapter.selectMethod(method) and then adapter.onMethodSelected(method). Before removing ChapterPage I still need to check that each of its three codes does exactly that, in that order, and nothing more, such as logging or a different path for in-app purchase. Likewise, the "more" tap should call adapter.onCloseAction(), and I need to confirm that code 29 meant closing and not opening a fuller list. I prefer lambdas to a cleaned-up shared listener class: the behaviour is two calls, and seeing them at the binding site is the point.

For the read-pass badge I will use PromoteBackgroundStyle(adapter, 3). That class's `when` treats 0 specially and sends everything else to the else branch. Both branches draw the same three rounded corners with a square fourth corner, in #7C12FE, with alpha 0.8 in dark mode and 1 otherwise. Kind 3 therefore gets the same look as the other rows. PromoteBackgroundStyle itself has to follow the builder's current API: it must call cornerRadii(...) and solidColor(...) as functions rather than setCornerRadii and assigning solidColor. Otherwise that file will not compile.

The icon loading repeats in three places. GlideLoader.withPlaceholder wraps a Glide request, then calls `.H(...)` with RoundedCorners and `DiskCacheStrategy.a`. Those names are unclear, so I will write the plain Glide chain instead: load, placeholder(R.drawable.bg_placeholder), transform(RoundedCorners(...)), diskCacheStrategy(DiskCacheStrategy.ALL). I need to check that `.H` really applied the transform and that `a` is ALL, so caching stays as it was. The radius still comes from DensityUtils.dp(5f).toInt(), so the comment about truncation to whole pixels stays true. Once nothing uses PayClickListener, OkClickListener or GlideLoader, their imports can go.

Some edge cases remain. `data.data` is a nullable PayMethod. When it is null, the `let` body is skipped, so no click listener is set on the row. Since rows are recycled, a root may keep a listener from an earlier binding. That is worth a look, but it is outside this change. The dark-mode mask, the subtitle GONE rule, and the read-pass percent choice for special gateways stay as they are.

Tests should check four things. A tap on a coin-pack, in-app or read-pass row calls selectMethod before onMethodSelected with the same method. A tap on "more" calls onCloseAction only. The read-pass badge gets the same corner radii and color as the other kinds in both light and dark mode. The icon request uses the placeholder, rounded corners and full disk caching.